If no input file is loaded, or the last file failed to open, clicking "Uloz" on the results tab still tries to save results that were never computed. Switching to the results tab also runs the whole calculation with no data. Without a file, opening the results tab should do nothing harmful, and saving should show the usual "Chyba" error dialog instead of failing quietly or throwing.

Right now `jTabbedPane1StateChanged` runs `data.reset()` and the selected indices whenever tab index 2 is selected, whether or not a file is loaded. `UlozActionPerformed` goes straight to `data.getVysledek()` and the writers. When opening a file fails, `soubor` is set to null, but nothing checks for that later, so a save goes into the writers with no data. I'll guard both handlers on `soubor`. The tab handler then skips the calculation. The save handler returns early after showing the same message and "Chyba" title from the `Volby/volby` bundle that the failed-open path uses. I'd rather do that than let `Data` cope with empty state, because the user needs visible feedback and that message already fits. I'll also update the comment near `soubor=null` to match. In `Data`, the CSV read and write paths should return when opening the reader or writer fails, not carry on with a null. I'll also close the parser and workbook, and make the XLS loop cover all of `vysledek`, as `ulozcsv` does.

The test builds a fresh `HlavniOkno` and selects the results tab, which must not throw. It then clicks `Uloz` via `invokeLater`, since the modal dialog blocks. It polls `Window.getWindows()` for a showing `JDialog`, checks that the title is "Chyba", and disposes of it. The test is skipped when headless.